Assemblies produced by dehydrating a WebLogic domain lack node manager information. The rehydrator needs to know the node manager directory and, when one was supplied, the node manager user name and password. Today rehydration cannot set up or reach node manager as the source domain did.

The processor currently only computes into a field a flag saying whether a node manager properties file exists, then goes on to the trust store. The rehydrator reads the node manager directory and credentials from the assembly, so I set them here as system properties. The directory comes from wlsConfig.getNodeManagerDir(). That value is never blank, because WlsConfigImpl falls back to the domain's own nodemanager directory. The credentials are not held by the config. Its constructor drops them, so I read them from the dehydrate context's job parameter map.

The user is written only when the nodeManagerUser parameter exists and has a non-null value. The password goes in as a user password property marked true, which probably means hidden. If the password parameter or its value is missing, I store an empty char array instead. A test should check three things: the directory is always set, nothing is set for the user without a user value, and the user is set with an empty password when no password parameter was given.